Verifying a night's samples has three faults. Once back closes a playing sample's sound bar, tapping a row in the list view should play that sample again. Deleting a sample that was already marked correct should take it off the verified count and the snoring score. A grinding night should be verified against its own grinding samples: reopening an unfinished session, marking a favourite and deleting should touch only grinding samples. Today a snoring sample that happens to share a row id can be changed, and its file lost. Each behaviour needs a regression test.

The verification tests cover swiping through a night's snoring samples, the list view, saving and the log. They never play a sound twice, never delete a sample after judging it, and never start from the grinding radio button. Those three paths are where the reported faults are, so I want tests that fail today and pass once the fragment is fixed.

For playback I reuse the helpers in RecordingDetailsFragmentTest. `playable` registers media info for sample0 to sample2 and sets each shadow player to EMULATE invalid states, so a player driven in the wrong order fails as it would on a device. `playing` checks whether the newest player is STARTED. I tap row 1, expect it to play, press back, and expect `recorded_sound_bar` to be GONE. Tapping row 1 again must play again. The likely cause is that closing the bar leaves the player, or the selected position, in a state the next tap does not reset. To click a row I need real child views, so a small `rows` helper switches to `radio_button_list_view`, waits for the adapter count, then measures and lays out the RecyclerView in a 1000 by 2000 box until every row has a view.

For deletion I confirm the first card and reject the other two, which gives a score of "3" in `ptext_all_verified_snoring_score_x`. I then call `confirmDelete(0)` and accept the dialog. The screen should read "2/2 verified" and the score should drop to "0". The score probably comes from a confirmed count that is not reduced when a confirmed item goes. `confirmDelete` and `getSounds` have to be callable from the test package, and I still need to check their visibility.

The grinding test has the most edge cases. `writeNight` already writes three snoring samples. The test expects the grinding list to start with sample3.wav, so the night probably also has one grinding sample. I insert a second grinding row through the grinding authority. Row ids in the grinding and snoring tables can collide, which is exactly the trap: code that builds a URI from the snoring authority with a grinding id updates or deletes the wrong row. The test confirms one sample. The first back closes the sound bar and the second asks whether to leave; I accept, so the unfinished session is stored. Reopening through `layout_verify_samples` and accepting "continue" must show the stored grinding sounds in order, with the file path as each note.

Next, I mark a favourite from the card's sound bar. Exactly one grinding row should get favorite=1 and no snoring row. Deleting the confirmed grinding sample should leave one grinding row and all three snoring rows. sample0.wav must still be on disk, and the recording should show grinding_total_samples=0. After the remaining card is rejected, the finish text should use `ptext_all_verified_grinding_score_x` with "0", not the snoring string.

The same batch also touches RecordingDetailsFragment. Reselecting snoring or grinding now resets the tap-a-bar text and makes the classification and sample counts visible again. A grinding score of exactly 4 now counts as heavy. The waveform caches shrink to a quarter of the memory class each. Those changes keep the details screen in a sane state when I switch to grinding and come back from verification. The new tests lean on that screen's text and radio buttons, so I keep the shared helpers in one place rather than copying them here.